In the ad filter screen, clearing the location filter leaves stale state. The district label and chosen location title stay as they were. Also, after a reset the location row still says "انتخاب شده" (selected), because a zero longitude counts as a chosen location. Clearing should fully reset the location selection and its labels.

When the filter screen is set up, the location row label depends only on whether tempSearchAdsReq?.longitude is non-null. The delete handler resets latitude and longitude to 0.0 and locationId to 0. So after a reset the longitude is 0.0, not null. The let branch still runs and shows "موقعیت آگهی: انتخاب شده" even though nothing is chosen. I'll treat 0.0 as "no location" with a takeIf before the let, so the run fallback shows the default label. I prefer this over nulling longitude in the reset, since other code probably reads the request's coordinates as numbers. That would need checking before changing the reset value.

The reset also leaves locationTitle in place. I'll set it to null, and I'll put the itvDistrict label back to "محله: انتخاب کنید" through the nullable binding. A test should check two things. First, after the delete action and reopening the screen, both labels show their defaults. Second, the request sent back to the previous screen has zeroed coordinates and a null title.